The difficulty tag backgrounds in the hot-videos list tint the wrong things. Setting the easy, medium or difficult colour in a list item also changes the same background drawable wherever else the app uses it. Each tag should show its own colour and leave every other use untouched.

In the ViewHolder constructor, after ButterKnife.bind populates the fields, I cast bgTagEasy, bgTagMedium and bgTagDifficult to GradientDrawable and call setColor with the matching colour. These drawables probably come from resources bound by ButterKnife. Android shares one constant state between drawables loaded from the same resource, so calling setColor on one changes that shared state. Every other view that uses the drawable then picks up whichever colour was set last. If two of these fields come from the same resource, they would also overwrite each other.

The usual fix is to call mutate() before changing the drawable. That gives each instance its own state and leaves the shared one alone. I keep the casts and the setColor calls, because mutate() returns the same drawable with a separate state, so it is still a GradientDrawable. Creating new GradientDrawables in code is another option, but it would duplicate the shape defined in XML.

mutate() only needs to run once per instance. Here it runs once per ViewHolder construction, which is fine. A test should check that after a holder is created, the same background resource used elsewhere in the app keeps its original colour.